When a track info lookup returns, the result callback still calls activity helpers the activity no longer offers. It should clear the wait dialog and the pending lookup, fill the info text, and open the info dialog the same way the fallback path does.

Today onTrackInfo removes dialog 3, then calls radio.removeTimer, fills the trackInfo fields from the item and the optional TrackInfo, and calls setTrackInfoText. It then sets showingTrackInfo and calls endTrackInfoLookup before showDialog(2). The fallback runnable in Radio77466$17 is moving to the static entries Radio77466.access$5200, access$5000 and access$5400 for the same three steps. I want the result callback to use those same entries so both paths stay in step. The names are unclear, but the mapping is one to one. I keep the order as it is, and I reword the comment, since what gets cleared is the lookup task, not a timer.

Edge cases stay as they are. A null result still opens dialog 2 with blank artist, album and year. Dialog 3 and the lookup are cleared before anything else, so a late result cannot replace the shown dialog. A test should check both of these, and that showingTrackInfo is true when dialog 2 opens.